The product list adapter decides whether it is serving the liked-products tab by comparing its fragment type to the bare number 2. The same number is repeated in the fragment and the main activity, so one side can change without the other. The tab type should be referred to by name wherever it is checked, so the checks stay in step.

Right now ProductsListAdapter compares m_fragmentType to a literal 2 in two places. The first decides whether the empty head view gets the love-list text and icon. The second, in getView's default branch, picks getLoveView over getProductView. A comment explains that the love layout has no info field, so HoldView.tv_info stays null. ProductsFragment passes that type in from the "fragment_type" argument and does its own "!= 2" checks around registering and unregistering the like receiver. MainActivity builds the bundles with literal ints. Nothing ties these numbers together, so renumbering the tabs would quietly break the adapter's layout choice.

I'm moving the love type into the shared Constants class alongside the other keys and actions being centralized. I'll import it here and replace both comparisons, leaving behaviour unchanged. I prefer this to an adapter-local constant because the fragment and activity need the same value. Still to confirm: the constant's value must stay 2, since existing arguments are built with it. A test should show that the love type still picks the love layout and the love empty view, and that other types still pick the product view.